The dice-shaking screen is hard to read because several names are misspelled or misleading. The surface view that animates the dice has a garbled class name. The method that scores a roll has an unclear abbreviation. A helper called "print" only records the rank name and prints nothing. The loop variables are misspellings of "dice". Anyone reading or testing the scoring has to decode these first. I want clear, correctly spelled names that say what each thing does. The animation, ranking, scores and result display must all behave exactly as they do now.

The activity keeps a field `suerface` of type `Suerface`, the SurfaceView subclass that animates the dice inside the Range ellipse and signals a Handler when they stop. The activity builds it in code, makes it translucent and z-ordered on top, and hides it when the result comes in. `again()` and `closeResultView()` show it again. When the handler fires, it calls `cultRes(dices)`. That method counts the faces into `nums`, walks the ranks from rarest down, calls `printRes` with the rank name and returns the score. `printRes` only assigns `currentName`, so its name is wrong, not just odd. Loops over the dice use a variable named `dece`.

The problem is readability, not behaviour. "Suerface" looks like a typo of "surface" and does not say it is about dice. "cultRes" has to be guessed at. "printRes" suggests console output that never happens. My plan is a pure rename: `DiceSurface` for the view, `calcResult` for scoring, `setResultName` for the helper, and `dice` for the loop variable. The scoring logic, the comparisons on `nums`, the scores and the order of the checks all stay as they are.

I could make `printRes` live up to its name by adding a log call, or inline the single assignment at every call site. A log call would change behaviour, and inlining would touch many lines. Renaming the helper keeps each rank branch identical apart from the call, which makes the work easy to check. I also considered renaming only the class and leaving the method names. But the test reaches the scoring method by name, so any later rename would break it again. It is better to fix all the names in one pass.

Renaming the class has wider effects. `Suerface` is a public class, so its file must be renamed to match, and its constructor follows. Every use in the activity must switch over: the field, construction, layout params, z-order and holder format, `setHandler`, `initDices`, `action`, the visibility toggles and `content.addView`. Other places that might name the class, such as other activities or layout XML, still need a quick search. The view is created in code here, but the search costs little. Since `dece` goes away, the debug println text changes from "dece.getValue()" to "dice.getValue()". Only log output changes.

The riskiest spot is the test. It calls the scoring method through reflection, using `getDeclaredMethod` with the name as a string. The compiler will not flag it, and a missed update only shows up as a NoSuchMethodException when the test runs. I will update that string, the local variable holding the Method, the doc comment, and the test method name, so they all match the new name.

For verification, the existing ranking test is the right check. It builds the activity under Robolectric, sets the faces, invokes the scoring method and compares `currentName` plus the score. Examples are "状元插金花 32" for 3,3,3,3,0,0 and "满堂红 32" for six 3s. Those expectations must stay exactly as they are. If they pass unchanged after the rename, that shows the ranking behaves the same. The test also confirms that the reflective lookup finds the renamed method.